The greenDAO DAO classes, including the one for the NEWS_ENTITY table, refer to the library through short names whose meaning is unclear: `a`, `h`, `k.c_2`, `l.a`, `k.a`, and calls such as `b`, `d` and `g`. These do not match greenDAO's public API. The code is hard to read and probably will not build against the library as published. The DAOs should use greenDAO's real class and method names and behave exactly as they do now: the same columns, bind order, null handling and table SQL. Then the persistence layer can be built, reviewed and maintained normally.

Today the NEWS_ENTITY DAO extends `a<NewsEntity, Long>`. Its 32 column descriptors are instances of `h`. Its constructors take an `org.greenrobot.greendao.l.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.k.a` database and run SQL through `db.b(...)`. `bindValues` receives a `c_2` statement, calls `g()` first, binds text with `b(index, value)` and binds numbers with `d(index, value)`. None of these names tells a reader what it is. As far as I can tell, none of them exists in greenDAO's published API either. So the project cannot be compiled against the normal library, and anyone editing the column layout has to guess what each call does.

The meaning can be recovered from how each name is used. `a` is the generic base DAO, so it is `AbstractDao`. `h` is built from an ordinal, a type, a field name, a primary-key flag and a column name, so it is `Property`. The config type is `DaoConfig` in the internal package. The database parameter is `database.Database`, and its `b` with one SQL string is `execSQL`. On the statement, `g` runs before any binding and the comment describes it as giving each entity a fresh start, so it is `clearBindings`. `b` with an index and a String is `bindString`. `d` with an index and a long-compatible value is `bindLong`.

One trap is that `b` means two different things depending on the receiver. On the database it means `execSQL`, and on the statement it means `bindString`. I have to rename by receiver and argument types, not by blind text substitution.

I am choosing a strict one-to-one rename over any restructuring. The file's own comments stress that several places must agree exactly on the column order: the Properties ordinals, the bind indexes, which are the ordinal plus one, the SQLiteStatement overload and the cursor offsets. Changing anything beyond names would risk shifting data between columns. So every ordinal, bind index, null check and SQL string stays as it is. I also don't want local aliases or wrapper classes that keep the short names alive, because they would just hide the same confusion behind another layer.

Some edge cases need care. The `Integer` fields `type` and `continuity` go through `bindLong` and rely on unboxing. The five Boolean flags are written as `1l` or `0l` only when they are non-null, so a null stays unbound and is stored as NULL, distinct from false. `viewcount` and `collectcount` are bound without a null check because they are primitive and feed NOT NULL columns. All of that behaviour has to survive the rename. The parts of this file further down also need a look, probably the SQLiteStatement overload, the cursor reads, the key handling and `updateKeyAfterInsert`, because they likely use the same short names. The sibling DAOs need the same treatment: `NewsdetailDao`, `LeaderInfoDao` with its fully qualified `Property` references, and the new `SubChannelItemDao`. The session and master classes probably also use the unclear names and need checking.

For tests, I want an insert-then-load round trip through this DAO with every column populated, so that a swapped bind index would show up as a wrong field. A second round trip should leave the nullable strings, integers and Booleans null and check that they come back null, not empty or false. A third should set a Boolean to false and check that it reads back as false, not null. Calling `createTable` twice with `ifNotExists` true should leave existing rows intact. `dropTable` with `ifExists` true should be harmless when the table is missing. A check that the inserted row id becomes the entity id would cover the `_id` rowid alias.